The task dispatcher's cases for the Alipay and WeChat Pay context activities still build a PayContext object from the activity and its `b` field. Instead, these two activities should get the app's standard loading dialog, so they look consistent and stop depending on the payment context type.

Right now, cases 16 and 17 in the `u0_2` task dispatcher cast the payload to `AlipayContextActivity` or `WechatPayContextActivity`. Each then constructs `PayContext(activity, activity.b)`. That is the only reason this file imports `payment.PayContext`. What these cases should produce for the two activities is the app's loading dialog. `app.ui2.LoadingDialog` takes just the activity, so `activity.b` no longer matters here. I keep the casts, since the dialog still needs the concrete activity as its context. I reference the dialog by its fully qualified name rather than adding another import, and I drop the now-unused `PayContext` import.

Whatever consumes the result of tasks 16 and 17 probably expected a `PayContext`. Those call sites, and whatever the activities do with the returned object, still need a look and probably change alongside this file. A test should confirm that dispatching task 16 with an Alipay activity, and task 17 with a WeChat activity, returns a `LoadingDialog` bound to that activity. The other task ids should behave as before.